In AesIvCipher's encrypt path, the local holding the plaintext length is named `written`. That reads as if it were the number of bytes the cipher produced, which makes the output-length check confusing. The name should state what the value really is, so the check reads correctly to maintainers.

The encrypt method sizes `ciphertext` as the IV size plus the plaintext length and copies the random IV into the front of it. It stores `plaintext.length` in a local called `written` and passes that local to `cipher.doFinal` as the input length. It then compares the count that `doFinal` returns against that same local and throws a GeneralSecurityException when they differ. The name `written` suggests the value came from the write. It actually comes from the input before anything is written, so the comparison reads as a tautology when it is really a check of output length against input length.

I'll rename the local to `inputLength`. That matches both how `doFinal` uses it and the wording of the nearby comment and exception message. I won't rename `outputOffset`, since it already describes itself. Behaviour stays identical: the same value flows to the same calls, and the exception text is unchanged. Existing encrypt tests should still pass without modification. This matches the other parameter renames going in alongside it, such as `i` to `status` or `code` and `n` to `level`.